Several test classes each carry their own copy of the same tap helper: advance the clock a second so fast-click guards let the click through, click, then drain the main looper. The copies can drift apart. The player-screen tests and the others should share one tap helper.

Today the player test rig (Rig), RecommendTest, MineTest, MainActivityTest and LoginTest all define a tap that advances ShadowSystemClock by one second, calls performClick, and idles the main looper. The second of clock advance is there because the app's fast-click checks would otherwise drop taps that come too close together. If one copy changed that delay and the others did not, only some tests would start failing, and in confusing ways. Ui already holds the shared helpers for visible texts, toasts and waiting, so tap belongs there as a public static method. I would not keep the copy in Rig and point the others at it, because Rig is package-private in the activity package.

Once the helper lives in Ui, Rig's tap and its imports (Duration, Looper, View, shadowOf, ShadowSystemClock) go away. Its callers in the player tests, which are probably in files beyond these, need to call Ui.tap instead. The other classes either switch their calls to Ui.tap or, like LoginTest and MainActivityTest, keep their thin per-id wrappers that delegate to it. The behaviour is unchanged, so the existing tests passing is the check.